The recipe list data source no longer lines up with the shared API result type, which now also carries a failure type, or with the Apollo wrapper's renamed success callback. The paged, filtered recipe search must build again and behave exactly as before. It should return the mapped recipe page on success and pass failures through unchanged, so the recipe list keeps working against the backend.

Right now RecipeListDataSource declares its result as ApiResult<PaginatedRecipeList>. Other code in this change spells the result as ApiResult<T, FailureCause> and matches failures as ApiResult.Failure<*>, so the single-parameter form probably no longer fits. The wrapper call also hands the mapping lambda over as parse. I plan to drop the explicit return type and let it be inferred from withContext and the wrapper. That way the new failure parameter flows through without my restating it. I'll also pass the lambda under onSuccess. The lambda body stays the same: it maps with toDomain and always wraps the list in ApiResult.success, never building a failure itself, so failures still come only from the wrapper.

The other edits follow how the neighbouring data sources now call helpers. createPaginationInput gets page and pageSize positionally, in that order, so I must not swap them. toRecipeSearchInput is called with filters as an argument, and the imports point at the file-level holders ApolloExtKt and RecipeFilterDataSourceKt. Why those qualified imports are needed is unclear to me, but RecipeDetailsDataSource uses the same form. A test against the local backend should check that a filtered page request returns the expected recipes for the given page and pageSize. It should also check that a server error comes back as a failure, not as a success.